The personal-info screen no longer fits the libraries and helpers it uses. Its photo picking and cropping, its lifecycle hooks and its event posting call members with unclear single-letter names (b(), a(), RxBus.a().a(...)) instead of the named API those libraries expose, so the screen probably doesn't build or its photo callbacks don't line up. Its user-info refresh also goes through a feedback-specific presenter instead of the shared header-adding request helper. The screen should keep its current behaviour: square crop, compressed upload, avatar refresh, and the same event tags.

Today this activity talks to its base TakePhotoActivity, the CropOptions and CompressConfig builders, TResult and RxBus through members named b(), a(), b(uri, options) and so on. The intent is clear from context. b() hands back the TakePhoto instance. The builder chains set a 1:1 aspect ratio with in-app cropping and a compress limit of 1024 * 900 with 800 as the pixel bound. The three overrides are the cancel, fail and success callbacks, and result.b().a() is the compressed image path. These names don't match the named methods the libraries offer, such as getTakePhoto, onPickFromGalleryWithCrop and takeSuccess. Because each callback carries @Override, a mismatch probably stops compilation. At best it means the callbacks never get called. The other screens have the same problem with RxBus.a().a(this) and adapter.a(...), so I'm fixing them to match.

In this file I map each call to its named counterpart and leave the arguments alone. The TakePhoto instance's onSaveInstanceState and onCreate keep running before the matching super calls. The crop options stay at aspect 1 by 1 with own-crop on. Compression stays at 1024 * 900 and 800, with onEnableCompress given true. The gallery and capture entry points keep passing the same image URI and crop options. takeCancel and takeFail still just delegate to super. takeSuccess still puts getImage().getCompressPath() into a one-item list, logs it and hands the list to uploadImages.

For the user-info fetch I move from FeedBackPresent to RequestAddHeaderPresent, which this file already imports, and call execute instead of request. I could keep FeedBackPresent and give it the new method names. But ChangeNickActivity, PayTypeActivity and MyFragment are all moving to the shared header-adding presenter, so keeping a second presenter with the same job only keeps two copies in step. Once the FeedBackPresent import goes here and in the other screens, that class probably has no callers left. It still needs a check before anyone deletes it. The header map is unchanged: XX-Token from shared preferences and XX-Device-Type set to mobile. The request map stays empty, so the user is identified only by the token.

On the RxBus side, posting becomes RxBus.get().post with the same tags and payloads. I keep "refresh_user_info" carrying the user bean and "refresh_user_infos" carrying "refresh" exactly as they are. The comment already warns that these two tags differ by a trailing s, and subscribers elsewhere match on the exact string, so a rename in passing would quietly cut them off. Other screens are moving their @Subscribe annotations to the tags = {@Tag(...)} form, and whatever listens for these tags has to be moved as well.

NetInterface elsewhere renames onNetError to onNoNetwork. The anonymous NetInterface in fetchUserInfo is only partly visible to me, so I need to look at whether it overrides onNetError and rename it if it does. Otherwise the @Override breaks the build. The cast of response.body() and the Glide load into headImage with GlideCircleTransform stay as they are.

A test should check three things. A successful pick reaches uploadImages with exactly one entry, the compress path rather than an original path. The crop and compress settings stay square and within the same limits. After the avatar update, a "refresh_user_info" event with the user bean reaches subscribers, and pressing back posts "refresh_user_infos" before finishing. A request-level check should confirm the user-info call goes through the header presenter with both headers and an empty body map.